Rows in the favourites list are not laid out with a usable height. The list knows its entries, but the rows come out collapsed or wrongly sized. Each favourite row should fill the list's width and have a proper fixed row height, so that favourites are visible and tappable.

Right now FavoriteAdapter.onCreateViewHolder just returns FavoriteItemView(parent) and never gives the item view any layout params. Probably the view holder builds its item view without taking its size from the parent, so the RecyclerView falls back to default params and the row gets no real height. That matches the task: the adapter holds the right entries, but the rows collapse. Rather than change how FavoriteItemView builds itself, which other code may rely on, I set RecyclerView.LayoutParams on the holder's itemView right here. The width is MATCH_PARENT and the height comes from a dimension resource, lp_favorite_item_height, read through parent.resources. That way the height is tuned in resources rather than hard-coded. I need to import RecyclerView and the module's R.

Whether that dimension already exists in the favourites module still needs a look. If it does not, I have to add it. A test should open the favourites list with two entries and check that both child rows report a height greater than zero.